When a member places a housing fund (缴公积金) order and then opens it from the order list, the first row of the order detail should show that member's insured type, such as "北京城镇职工". It should not show insurance entries, so the order reads as belonging to the right person and plan.

The existing test already checks that a member's housing fund order opens SocialHouseOrderDetailActivity with the right title and an amount of 1200.0 (5000 × 24%). It stops before the order is placed. So nothing covers what the user sees once the order exists. That flow is: tap tv_place_order, confirm the dialog, land on the order list pager, then open the order via tv_look. The first rlv_detail row's tv_type should show 钱二's type rather than insurance text. Probably the detail screen builds its rows from the order's insurance items whatever the order kind. A housing-fund-only order has no insurance breakdown, so the member's own type is the meaningful label.

I want to fix this where the detail rows are built. Special-casing the text in the view would miss orders that arrive by other paths. The order data probably needs to carry the member's type, so whatever creates the order on confirm still needs a look. The test should follow the whole real path: place, confirm, open from tab 0 of SocialTabPagerAdapter, and view. It then asserts the first row's tv_type equals "北京城镇职工".